The palette builder in AssistantPalettes returns a type with the generic name `Colors`, which reads ambiguously next to the other color types around it. Callers and readers should see plainly that each indexed entry is a bundle of specialist color tokens, so the name should say that.

Today buildIndexedColors(int index, boolean dark) picks a hue from the hues list. An index outside the list falls back to hue 8.0, and only a negative index makes the entry neutral with low chroma. It then returns a `Colors` holding three Oklch values: an accent, a faint background and a text color, each varying with dark mode. The logic itself is fine. The problem is naming: `Colors` is too generic and sits beside Oklch, ColorPair and AssistantTokens in the same package, so it is easy to misread. I am renaming the return type to SpecialistTokens and leaving the hue, chroma and lightness computation exactly as it is. I am not adding a wrapper or alias, because keeping two names for one type would keep the confusion alive.

The type declaration itself also needs renaming, and every call site or import that names `Colors` probably needs updating too. Other files are already being moved to app.assistant.ui3 imports, including SpecialistTokens. A test should check that index 0, an index past the end, and -1 still produce the same three Oklch values in both light and dark mode.